Composable wrapper classes such as DelegatingComposable still type their modifier as the unclear alias k1.r_2, not the real Compose modifier type. That makes signatures hard to read and out of step with the Compose APIs they feed. Every modifier parameter, field and cast across these wrappers should use androidx.compose.ui.Modifier. Runtime behaviour should stay exactly as it is.

DelegatingComposable takes a modifier of type k1.r_2 in its constructor and stores it in val$profileReference. In invoke it switches on switching_field. Case 0 casts that field back to k1.r_2 and calls AssessmentScreens.TintedSurface. Case 1 does the same for SessionScreens.InfoBanner. Both pass flags from w0.r_2.L(7), and the default branch uses w0.r_2.L(1). The trouble is only the name: k1.r_2 says nothing about what it is. The same opaque type shows up in sibling wrappers such as ExamSectionComposable, FloatLambda, DigestPreviewContent, ActionRowContent, FocalArtifactCard, TextFieldLambda, TextFieldInvoker, DeferredActionContent and SubjectPanelComposable, so the fix has to go across all of them together.

I'm using the fully qualified androidx.compose.ui.Modifier in the constructor and in both casts instead of adding an import. That matches the neighbouring files that already write it inline. A short import would clash with nothing, but inline keeps the edit local. The field itself stays Object, so only the casts change. The switch values and flag constants stay the same.

TintedSurface and InfoBanner probably need their parameter type updated to Modifier too, or the calls won't compile. Any code that builds DelegatingComposable also needs a look. A test should build the object with each switching_field value and check that the same modifier instance reaches the target composable.